On the registration screen, a refusal from the server for the picture captcha or SMS code request always shows a generic "network error, make sure you are connected" dialog. Users never see the real reason, such as a wrong picture code or an already-registered phone. Show the message the server or callback actually returns.

In Regest1InputIDAndPwAct, two request callbacks have an onFailed(String errMessage) that ignores errMessage. Each one pops ActUtils.showDialogOneBtn with a fixed network-error text. The failure path is probably hit when the server replies but returnCode is non-zero, not only when the network drops. So a wrong captcha or a duplicate phone shows up as a connectivity problem. The matching onSuccess in each callback already knows how to present a message string. I will have onFailed forward errMessage to onSuccess instead of keeping a second display path. That way server rejections and real network errors both surface whatever text comes back. I still need to check how onSuccess branches on the string, and that a network-level errMessage reads sensibly there.

A test should drive the register flow against a stub backend. It should check that an already-registered phone shows the server's "phone already registered" dialog text. It should also check that a wrong picture code produces the "picture code wrong" toast and then lets the user retry successfully.